The uninstall list adapter is hard to read. Its title binding uses a throwaway name and finds the brace through a magic number, 123, that needs a comment to explain it. The confirmation-dialog text sits in a variable called `tmp`. This is a readability cleanup across the adapters, and what users see must not change.

In the uninstall adapter's bind code, the description goes into `str1` and is checked with `indexOf(123)`. The only reason anyone knows this means '{' is the comment above it. If there is no brace, the title gets the raw text. Otherwise it gets a `SpannableStringBuilder` of the text with every '{' and '}' stripped. I'll rename the variable to `text` and pass the char literal '{' directly, so the comment can go. `indexOf(int)` gets the same code point either way, so the branch behaves exactly as before. The dialog message built from `task.description` will be called `message` instead of `tmp`. The string content and the `ConfirmDialogBuilder` arguments stay as they are.

I'm not touching the strip-and-span logic or the odd "" concatenation at the end of the message. Those are behavioural questions, not naming ones. Three of the other adapters get the same tidy-up by inlining their single-use `str` temporaries. A quick check should confirm that a description with braces still renders without them and one without braces renders unchanged.